The gaseous extractor mishandles fuel. After a world reload, its burn time is read from the wrong slot. When the last fuel item is used up, the slot is rebuilt from that item's container even if the item has none, which can break or misbehave. Burning should handle container and non-container fuels correctly.

The fuel stack lives in blastItemStacks[2]; the update loop works on index 2. But readFromNBT sets currentItemBurnTime from index 1, so after loading, the burn-time display and progress bar are based on whatever sits in the other slot. The fix there is simply to point that lookup at index 2. The consumption branch is the bigger problem. It fires when the stack size is 0 and builds a new ye from what appears to be the item's container item, b().q(). It never checks whether the item has a container at all, so ordinary fuel with no container probably yields a broken stack instead of an empty slot.

I'll change the branch to run when exactly one item is left and the item reports a container, which appears to be b().u(). In that case the slot is replaced with getContainerItemStack(stack), not a stack built by hand, so damage or metadata on the container can carry over. Other stacks, including the battery case, fall through to the existing branches. I still need to confirm that those paths reduce the stack and clear the slot when it is spent. The cooler has the same pattern on its slot 1 and needs the same fix.

Tests should cover three things:
- A save and reload with fuel in slot 2 restores the correct burn time.
- A single bucket-style fuel leaves its container behind.
- A single plain fuel item leaves the slot empty, not holding an invalid stack.